Across the controllers, the object that network callbacks receive and that gives access to loading state, toasts and the pull-to-refresh flag is reached through `getHost()`. That name suggests the owning screen or activity, but the object is really the view's extra state. The mismatch makes it easy to misread what a callback touches. I want every controller, starting with the work-order one, to reach this object by a name that says what it is, `getExtra()`. Loading styles, toasts, refresh clearing and appointment flags must behave exactly as they do now.

Today every request in this controller passes `getHost()` into `LoadingCallback`. Several callbacks also call `getHost()` directly. In `onStart` they call `getHost().getRefreshExtra().setFalse()` right after `super.onStart`. The install and repair appointment `onData` handlers call `getHost().toast().show(response)`. Nothing here uses the returned object as a screen. It is only used for loading, toasts and the refresh extra, which is exactly the view-extra bundle the controller base is built around. Elsewhere the base is called `ViewExtraController`.

The problem is naming, not behaviour. "Host" makes a reader think the callback holds the activity or fragment, and reason about lifetimes and leaks that do not apply. I'm renaming the accessor to `getExtra()` on the base controller. Then every call site has to follow, because no old name is left to call. In this file that covers the work-order list, order counts, install, repair, dispatching, online, offline and group exchange loads, supervise lists and counts, call-back orders, both appointment writes, the supervise close reset and both stage cancels.

I could keep `getHost()` as a deprecated alias forwarding to `getExtra()`, and migrate gradually. I'd rather not. Two names for one object is the confusion I'm trying to remove. The change is mechanical, and the compiler will catch any caller I miss. The same replacement goes through the other controllers that build `LoadingCallback`s the same way: `QualityPeriodOutsideIssueController` with its `getLoading().clear()` and toast in `onServerError`, `SearchWorkOrderController`, `SuperviseOrderSearchController` and `SuperviseWorkOrderMainController`. Probably a few more need the same edit, so I'll search the whole project for remaining `getHost()` uses before calling it done.

The details that must not drift are ordering and overrides. In each `onStart`, `super.onStart(call)` still runs before the refresh extra is cleared. The existing comment depends on that: pull-to-refresh ends when the request starts, not when it returns. The appointment, close-reset and cancel callbacks still return `LoadingStyle.DIALOG`. The supervise list callback keeps its `onError` override calling `super.onError` first. The appointment handlers still show the server's string as a toast before setting `appointSuccess`. The dispatching callback has no null check and no `onError`, and I'm keeping that as is; this rename is not the place to change it. The empty `onData` bodies for the offline and group exchange counts also stay empty.

One thing needs a look: `LoadingCallback`'s constructor. It has to accept whatever type `getExtra()` returns. If the base rename also changed the declared type, the constructor and anything else typed against the old host interface have to change with it. Otherwise this only swaps a method name and the argument type stays the same.

For verification, a successful build across all modules is the main check, since any missed caller fails to compile. A controller test should pin down three things: the refresh extra is set false once a work-order request starts; an install appointment response is shown as a toast and sets `appointSuccess` to true; and DIALOG-style calls still ask for dialog loading. A test of the quality-period server-error path should confirm that loading is cleared and the message is toasted only when `error.msg` is non-empty.